When the city chooser in the subscribe settings opens with a saved city, the wrong row is often highlighted. "南京" always lights row 0 and every other city lights row 1, whatever the list holds. The dialog should mark the saved city's own row.

Right now, when SubscribeActivity fills citys_lv with chooseCityAdapter and city is non-empty, the preselection is hardcoded. "南京" calls setSel(0,true), and anything else calls setSel(1,true). That only works if the list happens to have 南京 first and exactly one other city second. Any other saved city, or any change to the list's order or contents, highlights a row that doesn't match the user's stored choice. Adding another special case wouldn't help. I'd rather walk the adapter from 0 to getCount() and call setSel on the index whose getItem equals city. That ties the selection to the data rather than to positions.

This relies on getItem returning the city name as a String, so that equals matches. I should confirm that in the adapter. If no row matches, nothing gets preselected, which is better than marking the wrong one. A test should open the chooser with a saved city that isn't row 1. Then it should check that that city's row is the one checked, and no other row is.